The ranking-list item binder for multi-product rankings no longer lines up with the rest of the app. The rounded-image loading helper it calls is being renamed everywhere it is used, and the view names it reads from the item's generated binding do not match the layout ids. As it stands, the screen will not build. I want the binder to use the current helper and the current view names so the ranking list builds again. Every item should show exactly what it shows today: image, rank number, title, coupon, prices and the estimated-earnings line.

This binder fills an ItemMultiProdRankListBinding for one GoodsItem. A tap on the layout runs the item click, and a tap on the buy button runs buyNow. It loads the main picture with 8dp rounded corners and writes position + 1 as the rank number. It sets the goods-type icon from GoodsControlHelper and uses the short title, falling back to the full title when the short title is empty or null. The coupon text is the amount plus "元". It also fills the end price, and the original price gets a strike-through paint. It then picks an estimate from userInfo: no user or isColonel "0" gives the agent estimate, "1" gives the colonel estimate, and anything else gives the advanced colonel estimate. In every branch the share-earn view is made visible and labelled "预估返 ¥…".

The break comes from two outside changes. First, the rounded-image extension is being renamed. The other binders and popups are moving to the same new name, and the transformed-image helper is renamed the same way, so the old import will stop resolving. Second, the generated property names this binder uses no longer match what the binding exposes. The names are now tvBuyNow, tvNum, itemRankItemType, itemRankTitle, tvVoucher, itemEndPrice, itemPrice and itemShareEarn, where the binder still uses the older, shorter names. I still need to check these against the layout XML, because an id mismatch only shows up when the build runs.

I could keep a deprecated alias for the old helper name so this file does not have to change. But every other caller is switching at the same time, and an alias would leave two names for one behaviour. Going the other way and renaming the layout ids back to suit the binder would fight the direction the rest of the layouts are taking. So I am changing the call sites and touching nothing else in the file.

The logic has to come through unchanged. That covers the empty short-title fallback, the null coupon showing only "元", and the paint flags being assigned rather than OR-ed. That assignment means ANTI_ALIAS_FLAG has to be set again next to STRIKE_THRU_TEXT_FLAG. The share-earn view must stay visible in all three colonel branches and for a null user. The corner radius stays at dpToPxInt(8). The new helper is probably a plain rename with the same signature, but I should confirm it still applies the same default placeholder and error images.

A test should bind a sample item at a known position and check several things. The number text should be position + 1. The title should fall back when the short title is empty. A null couponMoney should give "元". The price paint should carry both the strike-through and anti-alias flags. For a null user and for isColonel "0", "1" and another value, the share-earn text should use the matching estimate and the view should be visible. A compile check of the whole module also matters, since any binder still using old names or the old helper will only show up there.